The periodic resubmission of kept pay notifications reads the stored list twice in each run: once to check whether it is empty and again to iterate. It should read it once per run, so that the emptiness decision and the notifications resubmitted come from the same list.

Right now the resubmit Runnable calls PayInfoOrder.doGetNotifyFailed() to decide whether to stop the service. It then calls it again to drive the loop that posts each PayNotify through GmHttpManager.doPostPaySucc. I haven't checked how doGetNotifyFailed builds its result. It probably loads and deserializes stored data. If so, the second call repeats that work. It can also return a different list than the first, because the callbacks from an earlier round may have changed the stored set in between. The check and the loop could then disagree.

I'll read the list once into a local List<PayNotify> and use that for both the isEmpty check and the for loop. That needs an import of java.util.List. I'm not adding a copy or any locking. The callbacks still change the store through whatever they already do, and the next timer run sees that. A test should check that doGetNotifyFailed is called once per run, that an empty result calls stopSelf, and that every entry in the fetched list gets posted.